When a user taps several groups one after another from the groups list, each tap leaves an observer on that group's database record. These observers pile up for the whole life of the activity, so old groups keep firing updates into the adapter and the group name shown can end up wrong. Only the group most recently opened should be watched for name changes.

Today the click handler in GroupsAdapter, for any source other than "group_details", calls getGroupLiveData(group.getId()) on the post DAO. It attaches a fresh GroupObserver with the activity as lifecycle owner and then opens NewFeedsFragment. Nothing keeps a handle to that LiveData, so the observer can never be detached. It lives until the activity is destroyed. Every extra tap adds another observer, and stale ones may push the names of earlier groups into the UI.

The simplest fix that fits the current structure is to hold the last LiveData in a field on the adapter. Before observing the new group, I call removeObservers(activity) on the old one. On the first click the field is null, so I need a null check. I considered removing only the specific GroupObserver, but removeObservers with the owner is enough here, since this adapter is probably the only one observing that LiveData instance. The field can stay a raw LiveData; nothing else needs to change. A test should tap two groups in a row and check that only the second group's LiveData still has an active observer.